The personal data screen is full of bare literals whose meaning you can't tell from reading it. Examples are the 0 and 1 "flag" values passed to the withdraw-info editor, the -1 sizes for the picture-choice popup, and the raw "android.media.action.IMAGE_CAPTURE" and "output" strings in the camera intent. They are easy to mistype and silently break if the receiving side changes. Replace them with the named constants from the relevant classes and the Android SDK. Behaviour must stay exactly as it is today: the same screens open, the popup fills the screen, and the camera writes to the same file.

Right now PersonalDataUI launches AlterWithDrawInfoUI twice. The rl_go05 click sends flag 0 for editing the Alipay account, and the rl_go06 click sends flag 1 for the real name. The receiver has to agree on those numbers, but nothing in this class says so. The picture popup is built with new PopupWindow(view, -1, -1, true), where -1 is only the numeric value of match-parent. The camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the target Uri under the key "output". Both strings are exactly what the SDK defines in MediaStore, but written out by hand.

For the flags, I'll refer to constants on AlterWithDrawInfoUI: UPDATE_ZFB_INFO and UPDATE_REAL_NAME. The sender and receiver then share one definition instead of two copies of a magic number. These constants need to be declared in AlterWithDrawInfoUI with values 0 and 1. Whatever switch it runs on the incoming "flag" extra should probably use them too, which still needs a look. I'm leaving the "flag" and "former" extra keys as strings. They are this app's own keys and have no SDK equivalent, so changing them would be a separate cleanup.

For the popup, I'll import android.view.ViewGroup.LayoutParams and use MATCH_PARENT for both dimensions. That is the same -1, so the layout doesn't change. For the camera, I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The file is still built from Environment.getExternalStorageDirectory() and camerName, and the SD-card-mounted check and the REQUEST_C_CODE result code are untouched. I'm deliberately not rethinking Uri.fromFile here. That would change behaviour, and this task is naming only. The same kind of literal cleanup goes into the sibling screens: the crop intent's output key, the drawable id in the image adapter, the password input types, the pay-type cases and the QQ share keys.

Since everything must resolve to identical values, the checks are behavioural. Tapping rl_go05 and rl_go06 should still open the Alipay and real-name edit modes respectively. The popup should still cover the full screen. Taking a photo should still save to the same named file and return through REQUEST_C_CODE.